When the media scan of an exported video gives back no content Uri, the hand-off to the video picker breaks: the saved draft Uri is null, and using it later throws. The export should still reach the picker as a saved draft in that case.

Right now ScanCompletedListener.onScanCompleted logs the path and uri, then stores the uri directly on parent.activity.savedVideoUri. After that it builds the intent to VideoPickerActivity with CLEAR_TOP. The existing comment already admits the weakness: a null uri here would throw on toString. The scanner can legitimately report a null uri, for example when the file was not indexed. When that happens the user's finished export never shows up as a draft.

The scanner still gives the file path even when the uri is null. So I'll fall back to Uri.fromFile(new File(path)) whenever uri is null, which needs a java.io.File import. I prefer this to skipping the hand-off or showing an error, because the file exists and the picker can probably open a file Uri. A real content uri still wins when there is one. A test should feed a null uri and check that savedVideoUri equals the file Uri for the path. It should also check that a non-null uri is stored unchanged.